On the drama comment screen, deleting selected comments only works for the most recently loaded page. Items from earlier pages can be selected but are not deleted, because they are missed when ids are collected. A long-press should also make items selectable. Deletion should cover every selected item on screen.

Right now the comment-list observer replaces `comments` with whatever list the latest delivery carries. The comment there even says it holds only the latest delivery, not the adapter's full contents. When `viewModel.loadType` is 2, which is probably load-more, the adapter shows the old and new pages together while `comments` holds just the new page. The delete handler scans `comments` for selected ids, so selections on earlier pages get lost. I'll rebuild `comments` as a fresh `ArrayList` copy on a refresh or first load, and append on load-more. Copying, rather than keeping the delivered reference, means the `addAll` calls never change a list the view model owns. I'll update the comment so it says the list now matches the adapter.

Separately, the long-press handler flips `hasDel` on the binding but never tells the adapter, so rows can't be selected in that mode. I'll call `dramaCommentAdapter.setCanSelect` with the new `hasDel` value. A test should load two pages, select an item on each, delete, and check that both ids are sent. It should also check that a refresh resets the list instead of adding to it.